Drawable loading in the transfer contacts list and several other views goes through in-house helpers like `ColorFilters.getDrawable`. Icons should load through the standard AndroidX resource API instead, so behaviour is predictable and the app stops depending on these helpers for plain drawable lookup.

In `TransferContactsAdapter`, when `item.iconRes` is non-null the drawable comes from `ColorFilters.getDrawable(holder.itemView.context, iconRes)`. Otherwise it is null. Glide then loads `item.image ?: drawable`, uses that drawable as the placeholder, and crops it to a circle. Nothing in this code needs more than a plain resource lookup. `ContextCompat.getDrawable` from androidx.core takes the same context and resource id, returns a nullable Drawable, and handles API differences for us. Swapping it in keeps the null branch and the Glide chain as they are. I'll replace the `content.ColorFilters` import with `androidx.core.content.ContextCompat`.

The same swap has to happen in the other callers: the badge view, the to-be-continued view, the rounded image view, the details input view, the game answer view, the action button sequence, and the avatar screen. The statistics adapter moves to `AppCompatResources`, and the dashboard adapter drops its unclear `c0.g_2.e` call. Once every caller is converted, the helper can probably be removed. A test should check that a valid `iconRes` yields a non-null drawable used as the placeholder, and that a null `iconRes` still leaves the placeholder null.